The message list's paging misbehaves. Pulling to load more after the last page quietly pushes the page counter past the end, and each further pull pushes it further. A failed load-more, or a response that comes back with an error message, skips that page on the next pull. An error response also leaves the refresh or load-more spinner running. Right after a pull-to-refresh, the list is emptied while the view still thinks it holds the old rows. Paging should stay on the right page and recover cleanly from failures.

In `MessageActivity`, `onLoadMore` increments `pageIndex` before it compares against `totalPage` and never undoes that. With `totalPage` 3 and `pageIndex` 3, one pull makes it 4 and finishes without a request, and later pulls keep raising it until a refresh resets it to 1. `onError` stops both indicators but leaves `pageIndex` advanced, so the page that failed is never fetched again. The branch of the message response that handles an unsuccessful `dataBean` only shows a toast. It neither finishes the refresh or load-more nor restores the page. `onRefresh` clears `pageList`, which the adapter shares, without notifying the adapter. That probably leaves the RecyclerView with a stale item count over an empty list until the response arrives.

I want every path that ends without a new page to put `pageIndex` back. I prefer rolling back where a request fails or ends early over moving the increment to after a successful response. The increment-before-request shape is used across these screens, and `getMessageData` reads `pageIndex` when it builds the request. In `onError` I limit the rollback to the `/appIBuss/sendMessage.do` endpoint, because other calls in this activity should not touch paging. The guard `pageIndex > 1` means a failed page-one refresh stays at 1 and never drops to 0. In `onRefresh` I call `adapter.notifyDataSetChanged()` right after clearing. `CityNoticeListActivity` needs the same treatment.

A test should check several things. Repeated pulls past the last page leave `pageIndex` at `totalPage`. A failed load-more of page 2 makes the next pull request page 2 again. A failing refresh keeps `pageIndex` at 1. An error-message response stops both indicators. The adapter reports zero items right after a refresh starts.